The downloads screen has two problems. Tapping a finished file does nothing: no app is offered to open it, and no message says why. And a download that starts while the screen is open never moves to the finished files when it completes. It either stays listed as active or breaks the list. Users should be able to open finished downloads in another app, and see a short message when a file can't be opened. Downloads that finish while the screen is open should leave the active list and appear among the finished files.

When a finished row is tapped, the open handler in DownloadActivity builds an Intent with no action. It calls setType, then setDataAndType with Uri.fromFile, and starts it. Without ACTION_VIEW, nothing is asked to view the file. On recent Android versions, handing a file URI to another app also throws, and the catch block here only prints the stack trace, so the tap fails silently. I will set ACTION_VIEW and build the URI with FileProvider.getUriForFile under the "com.renlario.fast.web.browser.provider" authority. Because the other app cannot read a content URI unless we grant access, I will add FLAG_GRANT_READ_URI_PERMISSION. In the catch block I will show a short "Can't open this file" toast. The manifest provider entry and its paths resource still need a check, so that the BrowserDownloads folder under external storage is covered.

The second problem is the parallel lists. The "started" receiver appends to activeDownloads but not to downloadNames. The "complete" receiver removes index position from both lists. So for a task that started while the screen was open, the names list is short, and the complete step either throws or removes the wrong name. I will append info.b_3 to downloadNames at the same point. That keeps the index aligned with how LoadDownloadsTask probably fills the lists, and I will add a comment saying so. The cancel path around the selectedIds removal has the same gap: it drops entries from selectedIds and activeDownloads but leaves downloadNames alone. I will remove there too. Rebuilding the names from activeDownloads on every change would also work, but it is a bigger change than keeping the three lists in step at each mutation point.

The complete receiver also calls only completedAdapter.notifyDataSetChanged, so the active list keeps showing a row it has already removed. I will notify adapter as well.

For tests, I will extend the existing completed-file test: click the row and check that the next started activity is ACTION_VIEW with a content-scheme URI, type "text", and the read-grant flag. A new test opens the screen and enqueues a real request against a local HttpServer, waiting for it to reach FAILED so that a valid id exists. It then puts that id in MainBrowser.selectedIds and sends "started" with position 0, and checks that activeDownloads has notes.txt. After writing the file, it sends "complete" and checks that activeDownloads is empty and that completedFiles starts with notes.txt.